The Robolectric test harness for the logger app has become untidy. One import sits outside its alphabetical group. The USB connect helper returns a device that callers probably don't use. Capturing the opened connection lives in a separate protected method, which suggests it can be called on its own. The goal is one clear helper that attaches the ESP32, presses USB and keeps the opened connection, so tests stay simple to read.

Right now `connectUsb` in `AppHarness` builds a `cdcDevice()` and registers it with the shadow `UsbManager` with permission granted. It then clicks the control described as "USB" and calls `captureUsbConnection`. That method reads `serialPort` from the activity, asserts it isn't null, and stores its `connection` field in `usbConnection`. Finally `connectUsb` returns the device. Splitting capture into its own protected method implies some test calls it without the full connect flow. The returned device also looks unused. I still need to confirm both across the test classes before I fold them together.

If nothing depends on them, I'll merge the capture into `connectUsb`, make it void, and pass `cdcDevice()` inline. Callers that assigned the return value or called `captureUsbConnection` would stop compiling, so I'll check for those. While I'm here I'll move the `Shadow` import into the org.robolectric block. In the other test files I'll drop the now-unused `assertFalse` import. `BleTest` will assert the written command through the service characteristic value instead of `getLatestWrittenBytes`. Tests that connect must still fail clearly with "serial port not open" when the port didn't open.